The stream message class in the proto model package is named Stream2, while its builder is already StreamBuilder and everything else in the package uses plain names. The "2" suffix carries no meaning, shows up in the public API (VideoInfo.getStream() returns it), and confuses anyone reading or calling the model. Please rename the message type to Stream everywhere it is used, including builders, VideoInfo and comments. Behaviour must not change: the same defaults, the same merge rules and the same one-shot builder.

Today StreamBuilder extends GeneratedMessageLite.Builder parameterised on Stream2, holds a Stream2 result, and returns Stream2 from getDefaultInstanceForType, build and buildPartial. Its mergeFrom takes a Stream2 and returns early when handed Stream2.getDefaultInstance(). The message class itself has the same mismatch: the builder is called StreamBuilder but the message is Stream2. The suffix is just a stray name, so the fix is a pure rename of the class to Stream, with its file moved to match.

I am doing a straight rename and not adding an alias or a deprecated Stream2 subclass. The class is final, so it can't be subclassed. Keeping two names would also break the identity checks against the default instance that StreamBuilder.mergeFrom and VideoInfoBuilder rely on. Every reference has to change together. That covers StreamBuilder's generic parameter, field type, return types and javadoc. It covers the message's constructors, its defaultInstance and newBuilder(prototype). In VideoInfo it covers the static initializer, the byte constructor, the stream_ field and getStream(). In VideoInfoBuilder it covers the merge path and the tag 10 parsing case. Comments that say "Stream2's default" should say "Stream's default". Other callers in the project probably need a search as well.

Nothing in the logic moves. buildPartial still throws IllegalStateException on a second call and nulls result. mergeFrom still copies only the fields present in other. Tests should pin this down: a round trip through Stream.newBuilder(), an empty builder from newBuilder(getDefaultInstance()), a second build() throwing, and VideoInfo parsing a repeated field 1 that merges into a single Stream. That last test also checks that getStream() is non-null and is the shared default on a fresh VideoInfo.